When the JD channel is initialised without an application context or with an empty app id, that caller gets a failure. But the mediation still thinks an init is running, so every later call is queued and never answered, even once a valid config is available. Calls that arrive while the JD SDK is reporting its result can also be missed or break the callback loop. A failed precondition should leave the mediation ready for a fresh attempt, and every caller should get exactly one success or failure.

When the precondition check in initJDSDK fails (null context, null config or empty app id), it calls initSDKFail for that caller and returns. It does not clear isInitIng, and the caller's callback stays in mCallBackList. initSDK probably sets the flag and adds the callback before it reaches initJDSDK, so I need to confirm that order. If so, the next initSDK call sees an init in progress and queues behind an SDK init that never started. And if a later init does run, the first caller's callback would be notified a second time. So on this path I reset isInitIng to false and remove the callback from mCallBackList before reporting the failure.

The second problem is locking. The success and failure handlers call synchronized (this) inside an anonymous callback class, so they lock the listener object, not the mediation. Meanwhile initSDK, which reads initResult and isInitIng and appends to mCallBackList, takes no lock at all. A call that lands while the handler iterates can throw ConcurrentModificationException, or it can be added just after the drain and never be answered. Switching to a concurrent list would only stop the exception. Deciding to queue and appending must happen atomically with the drain, so I make initSDK synchronized and change the handlers to lock JDInitMediation.this. If the SDK reports back on the calling thread during initSDK, the monitor is reentrant, so that still works.

Tests should check three things. A call with an empty app id fails, and a following valid call actually starts init. The failed caller is not notified again when that later init completes. Several concurrent initSDK calls racing with completion each get exactly one callback. Other channel mediations may have the same inner-class locking pattern and are worth a look.